Tracking calls in CoreAssistUtil and TrackingManager still cast their event and page params down to the basic params type before passing them to NLTracking's track method. The casts are noise, and they need imports that only exist to support them. The calls should pass the params as they are, and tracking behaviour should stay unchanged.

Right now every tracking call site builds an NLTrackingEventParams or NLTrackingPageParams object. It then calls NLTracking.getInstance().track((NLTrackingBasicParams) p). A cast like that only does anything when it picks one overload over another, or when the declared type is not already acceptable to track. I need to confirm in the tracking library that track takes a parameter that both param types are already assignable to. I also need to confirm there is no separate overload for the subtypes that would behave differently. If an overload like that existed, dropping the cast would change which method runs. I expect the cast is just leftover and the call resolves to the same method.

Once the cast goes, the NLTrackingBasicParams import has no use in CoreAssistUtil or TrackingManager, so I remove it from both. In TrackingManager that covers trackPageStart and trackPageStop and the two purchase tracking methods. The code has no new paths or edge cases. A compile is the main check, plus one test that a tracked event still reaches the tracker with the same params.